In AboutActivity, the field that holds the version number label is named as if it were a button, but it is only a TextView that shows the version text. The name misleads readers and should describe what the widget actually is. Behaviour must not change.

In onCreate, AboutActivity looks up the view with id R.id.versions, stores it in the field versionbtn, and sets its text to "版本号：" followed by getVersionName(). Nothing in the lines treats it as a button. No click listener is attached; it is just a label. The name versionbtn suggests interactive behaviour that does not exist, and that is confusing next to backBtn, which probably really is clickable. I'll rename the field to versionView, which matches its role.

Since the field is private, the rename touches only its declaration, the findViewById assignment and the setText call. No other file can reference it, though I'll search the class for any further uses before I'm done. The layout id stays as it is. There is also a stray standalone call to getVersionName() whose result is discarded. I'm leaving it alone to keep this purely a rename. A test, if any, would only confirm that the about screen still shows the version text.